Two designer behaviours have no test coverage. After the folder picker for the WebContent path returns a folder, the JRF navigator should list the .jrf reports in that folder. After a report is saved, the File menu's Recent Files submenu, which is empty when the designer starts, should become enabled and show the saved file's path first. Both are visible to users, and nothing keeps either from breaking without anyone noticing.

The host test already fakes the file chooser. m_Answers queues the files to return and m_Chooser is started and stopped around a run, so I can reuse that to drive chooseRecordingFilePath with "Choose WebContent Folder Path" and pass the returned path to ReportDesignerJRFNavigator. The folder is a temporary directory containing one empty sales.jrf. I expect getNavigatedModules() to place it under "Other" then "Reports" as sales.jrf#sales, with the module key probably falling back to "Other" because the folder has no module layout. I compare the string form of that list so the test fails cleanly on a missing entry, an extra entry or a wrong name. Stopping the chooser goes in a finally block so that a failure does not leave the fake answering chooser calls in later tests.

For recent files I extend the existing save-and-reopen test rather than writing a new one, since it already builds a frame, adds a field and triggers menu action 107 to save. Straight after the save and before the 103 and 102 actions, I look up the first JMenu inside the popup of menu 0 on the frame's menu bar. I assume that is the Recent Files submenu, which still needs checking, because a different submenu placed earlier would make the lookup pick the wrong one. The assertions are that it is enabled and that item 0's text is the absolute path of the saved jrf, which pins down both the ordering and the path format. That needs the JMenu import.